The response callbacks in ActivitiesModel keep the body of a successful reply in a one-letter local, `r`, which tells a reader nothing at the point of use. Across the models, other opaque locals (`obj`, `todo`, `l`, `token`, `sigInRequest`) make the code harder to read. Give these locals descriptive names and leave behaviour exactly as it is.

In ActivitiesModel, four onResponse handlers do the same thing after a successful response. They read `response.body()` into `r`, then use it through `r?.apply` or an explicit null check. The inserts for `activities_week` and `activities_month`, the `achievements` assignment and the `dailyRemote` publish all hang off that opaque name. I rename it to `body` in every handler so each one reads the same way and says what it holds. I prefer a plain rename to restructuring with `let` or similar, because that would risk shifting the early `return` that ends onResponse. Those returns, and the paths where a null body produces neither data nor a message, stay exactly where they are.

The same cleanup reaches other models. Examples are `sigInRequest` becoming `signInRequest` in UserModel, and HeartModel's two different `token` locals becoming `monthYear` and `datePattern`. Each new name has to be checked against names already in scope so nothing shadows a lambda `it` or an outer variable. Only locals and parameters change. No test should see a difference, and the existing callback tests should still pass as they are.